The checkout activity and many other screens, views, adapters and view models still depend on the legacy app.remoteconfig.RemoteConfigManager2. Move them all onto remoteconfig.RemoteConfigManager so the codebase relies on a single remote-config manager and the old one can eventually be retired.

CheckoutActivityV2 imports app.remoteconfig.RemoteConfigManager2 and has Dagger field-inject it as solveliaRemoteConfig. The same dependency appears in the help center activity and fragment, the cart activity and CartViewModelV2, ProductsAdapter, the checkout success fragment, the payment failure and coupon error sheets, the quick pay web view, and the checkout address and consents views. Keeping two managers around means two sources of truth for flags. I switch the import and the declared type to remoteconfig.RemoteConfigManager and keep the field name, so call sites inside each class stay untouched.

This only compiles if RemoteConfigManager offers every method these classes call on solveliaRemoteConfig, with matching return types. I still need to check that, and also that the Dagger graph binds RemoteConfigManager in every component that injects these classes, including the custom views that inject through AppComponentHolder. Whoever constructs ProductsAdapter and CartViewModelV2 has to pass the new type. A test should confirm that injection succeeds and that flag-gated checkout behaviour is unchanged.